In the weekly chart screen, when the data is cleared and the charts are reset, the x-axis day labels and the week's end boundary are not rebuilt. The axis can then show stale or duplicated day labels, and the charted range can fall out of step with the current week start. After a reset, the labels and range should match the current week.

Right now `initXGraphs` moves `calendarStartInclusive` to the first day of the week and then loops over `binding.eatChart.COL` columns, building the x labels into `initialXTexts` and `initialXTextsTemp`. It never empties those lists first, so any second call probably appends a new week's labels after the old ones. The reset branch calls `clearData()` on the charts (diaper, temperature, all and others) and empties the average spannables. It does not rebuild the labels or recompute `calendarEndInclusive`, so the axis and the end boundary keep whatever they held before.

I will clear both label lists at the top of `initXGraphs` so it can be called more than once. Then, in the reset branch, I will call it with `calendarStartInclusive` and set `calendarEndInclusive` to the start plus one week minus one millisecond, which makes the range exactly one week, inclusive. Clearing inside the function is better than clearing at each call site, because every future caller gets the fix too. A test should reset more than once and check that the label count equals COL each time and that the end is one millisecond before the next week's start.